When one Canal batch carries two INSERT rows for the same new phone number, the customer event listener should still create exactly one customer and one contact, plus one ADD_CUSTOMER and one ADD_CONTACT system record. Today this duplicate-within-a-batch case has no test, so nothing stops a regression to duplicate contacts.

The existing tests in CustomerEventListenerTest publish batches through host.publish on TOPIC and then count rows in yunying.crm_customer, crm_contact and crm_system_record. None of them covers a batch where the same PHONE shows up twice with different timestamps. In that case the listener could look up each row against the database before the first row's insert is visible, or it might not dedupe inside the batch at all. Either way it would write a second contact or a second set of system records. I can't say from here how the listener handles this. That needs a look at its batch-processing code.

I'm adding one focused test rather than changing production code, since the behaviour to pin down is the end state. After publish returns true, the test should find one customer row and one contact row for the phone, and exactly two system records matching the OCEAN filter: ADD_CUSTOMER and a single ADD_CONTACT. Using two distinct timestamps makes the rows differ, so deduplication has to go by phone and not by whole-row equality.